On the one-on-one chat settings screen, following some other user elsewhere in the app, for example on their user page, should not change the follow button for the person in this chat. The button should keep showing "关注" unless the peer themselves is followed, so the screen never gives the wrong follow state.

ChatSettingActivity shows a follow button, btn_follow, whose text reflects whether the chat peer is followed: "关注" when not, "取消关注" when followed. The existing test already checks that the state survives reopening. Other screens probably tell the app about follow changes by posting UserRelationUpdatedEvent with a uid and a followed flag. The settings screen must react only when that uid is the peer's. I need to check how the activity subscribes to the event and confirm it compares the event's uid against the peer before updating the button. Anything the test exposes gets fixed in that handler, not elsewhere.

The test should pin down the negative case. It creates a second user with ImAccounts.newUser, opens the screen, and waits for "关注". Then it posts UserRelationUpdatedEvent(other.getUid(), true) and lets pending work drain with ImAccounts.await(() -> true). Finally it asserts the button still reads "关注". The existing positive case keeps covering a follow of the peer itself.